Several presenter files import shared types through short, cryptic package paths such as `fb.HomeNavigator`, `od.ConfigurationRepository`, `vd.CoroutineDispatchers` and `xb.AppNavigator`. These should resolve to their real, descriptive packages, so the code is readable and keeps compiling once those types sit under proper names.

This file imports `HomeNavigator`, `ConfigurationRepository`, `CoroutineDispatchers` and `AppNavigator` from one- or two-letter packages. The other presenters being changed alongside it now point to `com.calnovo.core.data.configuration`, `com.calnovo.core.coroutines` and `com.calnovo.baseapplication.navigation`. That means these classes are moving, and every consumer has to follow them or it stops compiling. For `HomeNavigator` I use `com.calnovo.baseapplication.home.navigation`. I only change import lines here. The class body keeps referring to the simple names, so nothing else in it needs editing.

I leave `qd.UserManagerRepository` alone for now. It belongs to a later pass, and that class still has to be checked to see where it ends up. Using typealiases in the old packages would avoid touching every importer, but it would keep the unclear names around, so I point directly at the new packages instead. No behaviour changes, so a successful compile plus the existing presenter tests is enough to confirm the wiring still injects correctly.